The view binding for the progress frame screen gives its views placeholder names like progressButton, actionImage, iconImage, frameContainer, firstText, secondText, thirdText and fourthText. These names say nothing about what each view does, so code that uses the binding can't tell the title from the terms text or the allow button from the back button. I want the public fields renamed to match their roles on screen: allow, backBtn, image, rootContainer, description, skip, terms and title. The binding should keep the same views, lookup order and failure behaviour.

Today ProgressFrameBinding exposes root plus eight public final fields with generic names, and the constructor assigns each parameter to its field of the same name. The bind path looks up each child by ID, stops early if any lookup is null, and then constructs the binding. It passes frameContainer twice, once as root and once as the container field. So root and the container field always point to the same FrameLayout. The class comment and two inline comments refer to the fields by their current names.

What's needed is a pure rename of the public fields to role-based names: allow, backBtn, image, rootContainer, description, skip, terms and title. The same kind of renaming is probably going on in sibling bindings like ScheduleCalendarBinding and RoutineOnboardingBinding. I'll leave the constructor parameter names and the local variables in the bind path alone. Only the fields are public surface, and keeping the parameters means each argument still lines up with the lookup that produced it. The constructor body just assigns each parameter to its new field. I also need to update the comments that name fields, so they say rootContainer and title. The comment about header_text should now name title as the field read from that ID. The missing-ID fallback and the ordering of checks stay as they are.

Every caller that reads these fields has to move to the new names, so I still need to check the call sites across the project. A compile is the main guard here. A small test could pin down that the bind method leaves root and rootContainer as the same instance. It could also check that title is the view with ID header_text, and that a missing child still ends in the existing missing-ID failure path.